Choosing the kilometres action (menu action 14) from the van menu when the Merchandize app is not installed has no test. The behaviour to lock in is that the user sees "Merchandize app not found", the salesman stays logged in, and the menu stays open instead of crashing or ending the session.

The hand-off tests for the van menu check that actions open the companion apps, such as collection deposit opening the sales app. Nothing checks what happens when the target app is missing. Kilometres hands off to the Merchandize app. When Robolectric is told to check activities, the start of an unresolvable intent fails. The handler probably catches that failure and shows a toast. A regression here could crash the menu or clear the salesman from XVanApp, which would force a new login.

I'll add a test to the existing hand-off test class. It reuses menuWithStockInTheVan and calls shadowOf(application).checkActivities(true) so the unresolved start really fails. It then clicks action 14 through XVanBalanceFragmentTest.clickMenuAction. The test pins three things: the toast text "Merchandize app not found", getSlmid() still being "7", and the menu not finishing. I don't need to change any production code for this.